After a bulk mail send, once every selected mail passes the check and is moved to the outbox, the bulk mail's view should close in the window the user started from. Today the wrong window gets closed instead. The bulk mail view should close, and the user's other window should stay open.

Right now, after end_progress(), the background task calls Action_dispatcher.getInstance().execute("cmd_close", …) directly, with an empty parameter map and the bulk mail's domain object. With no source window given, cmd_close probably falls back to whatever window owns the focus. Because this runs on the worker thread while the progress dialog is going away, that lookup finds the wrong window, and the focus owner's window itself gets closed. So there are two problems: the call runs off the event dispatch thread, and it gives no hint about which window is meant.

I'll build a map that puts the originating window, taken from parameters' "__window_source__", under "__window_or_overlay_source__". Then I'll run the execute through Swing.dispatch_to_edt. Since the runnable runs later, any exception is caught there and passed to Error_support.report, so it isn't lost. I still need to check that cmd_close honours that key. If "__window_source__" is missing, the value is null and cmd_close probably falls back to the old lookup. A test should confirm that only the bulk mail view closes and that the close runs on the event dispatch thread.